Components that read shapes from the app theme get nothing. ProvideAppTheme supplies the palette for the theme mode, the typography, the spaces and the sizes, but no shapes. Anything that reads the shapes local under ProvideAppTheme gets no value from the theme. ProvideAppTheme should also supply a default set of corner shapes (small to large), so screens get consistent, themed rounding without each one picking its own values.

Today ProvideAppTheme builds its array of provided values from LocalColorPalette (the colors for the mode), LocalThemeMode, LocalTypography with DefaultTypography, LocalSpaces with DefaultSpaces, and LocalSpacing with DefaultSizes, then passes the content in. The class keeps its default instances as static finals, such as DefaultSpaces, DefaultTypography and DefaultSizes. Shapes have no default instance and are never provided. So a composable under the theme that reads the shapes local probably falls back to that local's default, or to a missing-provider error like the one the palette local uses. I follow the same pattern: a static DefaultShapes instance, a Shape built from four corner values of 4, 8, 12 and 16, and a `LocalShapes.provides(DefaultShapes)` entry in the same array.

The Shape constructor takes four values of type style.TextStyleScale. That name is unclear for a corner size, so I should check that it is the type Shape really expects before relying on it. I also need to confirm that LocalShapes is declared with its other locals. The order within the array doesn't matter. A test should render content under ProvideAppTheme and assert that the shapes local resolves to DefaultShapes, with the four corner values in ascending order.